The community screen crashes when a reject or revoke friend-request call comes back with no response object. Both result handlers read fields of the response before checking whether it exists. A missing response should fall through to the existing failure handling instead of throwing, so the fragment stays usable.

In sendRejectFrd the first condition calls friendRequest.getResponseCode() immediately, so a null FriendRequest throws a NullPointerException before any other branch runs. revokeSendRejectFrd has the same problem. It hides the progress loader and then evaluates "Success".equals(friendRequest.message). The constant-first equals does not help, because dereferencing friendRequest to read message is what fails. Its else-if branch already tests friendRequest != null, so whoever wrote it expected null, but that test is never reached.

The smallest fix is to put a null check at the front of each success condition. Short-circuit evaluation then skips the field access, and control falls into the existing else branches. I'm choosing that over an early return at the top of each method because it keeps whatever failure handling those branches already do. In revokeSendRejectFrd the loader is hidden before the check, so it still clears. For sendRejectFrd I still need to check what its else path does when the response is null. Tests should feed each handler a null response and assert that no exception is thrown and that SegmentTracking and onResume are not called.